The response parser casts the result of JSONUtils.Json2Obj to Result<DiscountPriceBean> even though the call already yields that type. The cast adds noise, and the Javadoc justifies it with a stale note. Remove the clutter and leave parsing behaviour unchanged.

In parse, I log the JSON and then call JSONUtils.Json2Obj with a TypeToken for Result<DiscountPriceBean>. I wrap the result in an unchecked cast to that same type. The Javadoc explains that the cast depends on Json2Obj returning that type. Json2Obj is generic, and it probably infers its return type from the TypeToken argument, so the cast does nothing. I should confirm its signature before I drop the cast. If it really returns T from the TypeToken, the assignment compiles without the cast, and I can delete the now-misleading sentence from the Javadoc.

The rest of the method stays as it is. That includes the check of ErrorCode.TOKEN_EXPIRED_VERIFICATION against result.getErrorCode(), along with stopping the rabbit listener and posting ReCertificationEvent. This matches the same kind of cleanup of redundant casts and temporaries elsewhere, such as the view casts and the JSONUtils helpers. No behaviour changes, so the existing parse tests are enough. If none exist, a test should parse a sample token-expired response and a normal response.